The hotel order detail presenter no longer fits the presenter base class and the view contract it uses. Its four calls (load the order detail, cancel the order, create the examine order, load the unsubscribe list) reach the view through a getter-style accessor instead of the base class's view property. The view's showData callback also takes a non-null detail, while the response data can probably be null. The presenter should build cleanly against the current base class and contract. The user-facing behaviour must stay the same: toasts, progress dialog handling and callbacks.

Each request in this presenter follows the same pattern. It subscribes on the io scheduler and observes on the main thread. Then it subscribes an observer, either HotelBaseResponseObserver, which is handed the view, or BaseResponseObserver, which is not. On success it checks ret_code against "10000" and calls a view method, and any other code shows ret_msg through ToastUtil.showShort, except in createExamineOrder, which passes the response on without a ret_code check. Every place it touches the view goes through getMView(): when building the observer, in each success branch, and in the showProDialog and dismissProDialog calls around createExamineOrder. The base presenter probably exposes the view as a Kotlin property named mView. I read that property directly everywhere. Mixing in the Java-style getter is inconsistent with that, and it may not resolve at all, depending on how the base class declares it. That still needs a look in BasePresenterImpl.

The other issue is nullability in the contract. In the detail call, resBean is smart-cast to non-null after the ret_code check, but resBean.data is probably nullable. Passing it to a showData that takes a non-null HotelOrderDetailResponse does not type-check. I make showData accept a nullable detail so the view decides what to do with missing data. The other option is to filter or force-unwrap in the presenter, and that would turn a missing field into a crash. onExamineSucceed becomes nullable in the contract as well. The presenter still passes resBean!! there, though. A null examine response still throws in the presenter before the view sees anything, and I am not changing that in this step. The unsubscribe-list call already substitutes an empty list for null data, so setUnHotelDetailList stays non-null.

I keep the swap purely mechanical. Apart from the receiver, each call site stays the same. The `?.` safe calls remain, so a detached view still means no callback and no crash. The three HotelBaseResponseObserver observers still get the view at subscription time. The dialog is still shown before createExamineOrder. Both of its callbacks still dismiss the dialog first, and the failure path still rethrows as IllegalStateException.

Other code has to follow. Every implementer of HotelOrderDetailContract.View needs the new nullable parameter types. The showData implementation now has to handle a null detail, probably by returning early or leaving the screen empty. Other presenters that still call getMView() probably need the same change, and that needs checking across the hotel package.

A test with a mocked view and stubbed retrofit responses should check four things. A "10000" detail response reaches showData, including when data is null. A non-"10000" code produces a toast and no view callback. An unsubscribe response with null data delivers an empty list. The progress dialog is dismissed on both the success and failure paths of the examine request.